After a pull-to-refresh replaces the video list with a fresh page of 20 clips, load-more behaves wrongly. It carries on from the old page number instead of the feed's row 20. It can also stop triggering, because its row-count tracking still reflects the longer list. In addition, a newly created video list inherits the accepted-video set of earlier lists, so it does not start from the feed's first page. Each list should page from its own top and hold its own videos.

In ArticleListFragment6, when a refresh brings a full batch, loadedArticles and pendingArticles are cleared and refilled with resultArcs, and the list jumps to row 0. Nothing resets `page`, so the next load-more asks for whatever offset the old, longer list had reached. The scroll listener also keeps `vt` at the old total. Its `totalItemCount > vt` test then fails until the shorter list grows past the old size, so load-more can stall. Separately, loadedArticles is static. A new fragment instance checks incoming ids against videos an earlier instance accepted and probably drops them, so the new list does not start at the feed's top.

I set `page = 1` in the reset branch, which makes load-more continue from from=20. In onScroll, I lower `vt` whenever `totalItemCount` drops below it, so growth counts from the new size. I make loadedArticles an instance field. That means the test setup's static clear goes away, and the comment needs rewording, since only selectedIndex stays shared. ArticleListFragment4 has the same reset and scroll-count pattern and gets the matching fix. A test should refresh after three pages and confirm the rows at positions 0, 20 and 40 come from the feed in order. It should also confirm a new fragment shows the newest clip first.